The activities attach their Conductor router through a class and method called `c.a`, whose meaning is unclear. They should use Conductor's public, named entry point, so the setup is readable and stays tied to the library's documented API. Router behaviour, including back-stack restoration, must not change.

In MainActivity, onCreate gets its router from `c.a(this, routerContainer, savedInstanceState)` and imports `com.bluelinelabs.conductor.c`. SplashActivity does the same. The name tells a reader nothing about what the call does. It probably also does not match the names Conductor publishes, which makes the code fragile when the dependency changes. Conductor's documented call, `Conductor.attachRouter`, takes the same three arguments: the activity, the `ChangeHandlerFrameLayout`, and the saved state. So I can swap the call and the import without restructuring anything around them.

The arguments must stay the same. Passing `savedInstanceState` is what lets the router restore its back stack, and the `hasRootController()` guard must still set the root only on first launch. Both activities have this pattern, and any other activity that attaches a router probably does too, so I should search for remaining uses of `c.a`. A test should check two things. First, a fresh launch shows the root controller. Second, recreating the activity, for example on rotation, keeps the existing stack and does not reset it to the root.